Several subscription wizard steps misbehave. Pressing Next on the delivery step with nothing chosen does not stop the user with the step's message. On renewal with an external card, the badge number the user types never reaches the backend. Switching a subscription's badge to the free phone badge does not keep that badge, because a chosen badge is dropped whenever the computed package has no reduction. A refused payment has no test showing that it leaves the process in error and opens the failure screen, and a rejected transaction's detail may show "null" text. The steps should validate and keep the user's choices, and tests should cover these paths.

The wizard tests run each step through `stepThrough`, which finds the stepper and the Next button labelled with `R.string.ok` and clicks forward until the activity finishes. Per-step choices come from a callback. For the badge picker, `chooseTheCard` always presses the Next arrow twice to land on the service's own card. That covers only one badge. I turn it into `chooseBadge(step, arrows)`, so one arrow reaches the phone and two reach the card. I also pull the Next-button lookup into `next(wizard)`, because the delivery test now needs to press Next itself.

The root cause in the steps is how their validation is annotated. `DeliveryStepFragment.validateStep` and `BadgeNumberStepFragment.validateStep` are both bound with `@OnStepWork(work = StepLifecycle.Work.PREVIOUS)`. The stepper therefore runs `validateChoice` and `submit` when going back, not when moving forward. That is why Next with no delivery passes silently and why the typed badge number is never submitted. The fix is to bind them to `Work.VALIDATE`. It is tempting to wire validation directly into the Next button, but the stepper already has a validate phase, and reusing it keeps these steps consistent with the others.

The phone-badge case traces to `LoadPackageUseCase`. On error, and whenever the computed package lacks `hasReduction`, it nulls `input.userChoices.badge`. The comment says a chosen badge is kept only with a reduction, but the choice that depends on a reduction is the promo code, held in `title`. Clearing the badge throws away a legitimate selection like the free phone. So I clear `title` instead and correct the comment. I should still check that nothing else relies on the badge being reset there.

The fake backend probably now refuses payments unless a test opts in. Every test that needs a successful payment therefore calls `state.acceptPayments()` after signing in: the yearly and weekly subscriptions, renewal, both badge changes, the renewal switch, regularize, and card registration. This makes the weekly test meaningful. The first attempt should go Offer, Summary, Payment and stop there. The `SHORT_TERM_SUBSCRIPTION_V2` process should carry `errorCode` "payment.exception". Among the started activities there should be a `SubscribeErrorActivity` showing `R.string.errorPayment`. After accepting payments, a second run should reach Done, and the last process should have `inError` false. Whether the wizard already opens the error screen on a failed payment still needs a look in the payment step.

The tests should pin each fix precisely. In the yearly flow, on the delivery step I press Next first, run the looper, and require the latest dialog to contain `R.string.subscribe_step_delivery_fail` before choosing home delivery. The step list stays Offer, Badge, Supplement, Delivery, DeliveryAddress, Summary, Payment, Done. For renewal, the callback types "URB-0042" into the BadgeNumber step's first EditText. The test then asserts that the `MANUAL_RESUBSCRIPTION_V2` process's `parameters` hold it as `badgeDisplayRef`, alongside the unchanged step list. A new test changes the badge from Urbana to the phone with one arrow and expects `badgeId` 2 on the subscription. The existing card test still expects 3.

Edge cases are mostly about ordering. The refused-Next dialog must be dismissed before the test picks delivery, or the stepper loop will stall on it. The error path must not leave a half-finished wizard that breaks the retry, so the retry opens a fresh wizard from the offers tab. For regularize, I add an assertion that no text in the transaction detail contains "null", which guards against unset fields being rendered literally. The fix for that probably lives in the transaction detail binding, which I still need to check.